App start-up does not fit the reworked matchmaker sync or the partner repository. The sync needs the locally known partners to reconcile against, and the partner id must be persisted through the repository's new save call. Start-up should sync cleanly again.

Today `execute` hands `syncMatchMakerState` three callbacks: one for the partner id, one for the partner flag and one for the partner list. `resolvePartnerId` forwards to `setPartnerId`. The repository side now takes `setup`, `listSupplier` and `sync`. It no longer takes a flag callback. The partner repository exposes `savePartnerId` and a `getPartners` snapshot, and the flag now seems to be set through the binding's `set()`. So I rewire the three arguments and switch `resolvePartnerId` over to `savePartnerId`.

The list supplier reads through `partnerRepositoryRef.get()`, which can return null. I use `orEmpty()` so that a missing repository gives an empty list and never a crash. That matches how the other resolvers quietly do nothing. I pass a lambda rather than a prefetched list so the snapshot is taken when the sync asks for it.

`resolvePartnerFlag` is left with no caller here. It probably needs to go, or needs a check on whether anything else still relies on it.

Tests should cover three things. A null repository yields an empty list. The id is stored via `savePartnerId`. `resolvePartners` still receives the sync result.